Several screen classes have names that do not say what they do. The one behind the generic message dialog is called HelpCanvas, the quick tool grid is PaintCanvas2, and the selection screen is PixelEditCanvas. Anyone reading the code or tests has to guess what these are. The classes should get names that describe their role, and all behaviour and tests should stay exactly the same.

The CameraTest checks every dialog it meets by reading HelpCanvas.headerText. That covers the MIDP2 photo prompts with strings 431 and 443, and the failure dialogs with 156 and 437. The same class backs every message box in the application, not help screens in particular. The name misleads, and that is the only issue. The dialog flow itself, with EditorCanvas.dialogOpen, RIGHT_SOFT dismissal and the return to MIDlet1.menuScreen, is fine and stays as it is.

I'm renaming HelpCanvas to MessageBox, together with the other screens renamed alongside it: QuickMenu, SelectScreen, FontBrowserCanvas, ColorBalanceScreen and ShadowScreen. The static fields the tests read keep their names, such as headerText, versionText and footerText. That keeps the rename purely mechanical, and I'm not adding an alias or a wrapper. Every reference has to move together, in the source and in CameraTest, FileJobsTest, FontJobsTest, SelectionJobsTest and EffectJobsTest. Anything that refers to the old class names by string probably needs a look too. The existing assertions are enough to check the work. If the header text, dialog state and screen transitions still match after the rename, it broke nothing.